The token registration worker class is named `TokenRegistratio`, a truncated and misleading name that appears in imports and in the `Props` construction. I'd like it to have a proper, descriptive name, with every reference updated, so the code reads clearly and is easy to search.

The worker actor that handles a single token registration action is the class `TokenRegistratio`. It is referenced in at least two places: the `TokenRegistrationWorkers` supervisor builds it with `Props(classOf[TokenRegistratio], ...)`, and this file imports its nested `Exceptions.ClassGroupLimitE`. The name is cut short, and it is unclear why. Because it sits beside `TokenRegistrationWorkers`, it is hard to tell what it is, and searching for "TokenRegistration" gives confusing results. I am renaming it to `TokenRegistrationWorker`, which pairs naturally with the plural supervisor. I prefer a full rename to keeping an alias, because an alias would keep the bad name alive.

Since `Props` uses `classOf` with positional constructor arguments, the argument list (userId, action, origin, database, dataStorage) has to stay the same. Otherwise the mismatch only shows up at runtime. In this file, only the import path for `ClassGroupLimitE` changes. I still need to grep the project for any remaining `TokenRegistratio` references, and probably for a source file that is named after the class. Beyond a clean compile, a test that spawns a worker through `TokenRegistrationWorkers` and hits the class-group limit would confirm that both the construction and the exception path still work.